When the fans list reaches its end, a second end-of-list callback that arrives before the next page returns sends another request for the same page. Its rows can then be added twice. Only an initial request marks the list as loading, so nothing stops a repeated request for a later page. Separately, the loading status the UI watches can stay on a stale value after quick changes. I want one request per later page at a time, and a loading status that always ends on the current state.

Right now `internalRequestFans` returns early only when `isRefreshing(contactFansState.loading)` holds. Only an initial request sets LOADING, so a request for a later page goes out with no guard. The page number moves on only when a later page comes back with rows. Two end callbacks in a row therefore both compute `contactFansState.page + 1` and ask for the same page, and the second answer probably appends the same rows again. I'll add a private `loadingMore` flag. It is set to `!initial` when a request starts, and a success or failure callback for a later page clears it. A later-page request is skipped while the flag is set. Initial requests are never blocked by it, and one also sets the flag back to false. The flag is read and written inside `Util.runOnWorkThread`. I should check that this runs on a single thread, because otherwise the flag needs synchronising.

The second problem is in `notifyStateInvalidate`. It posts only when `loading.value` differs from the state. But `postValue` is asynchronous, so a LOADING posted a moment ago may not be in `loading.value` yet. If the state then returns to the old value, the comparison finds them equal and skips the post, and the pending LOADING lands last. Posting every time lets the latest post replace the earlier one. Observers may see the same value repeated, which should be harmless.

The test should start from a full first page of 20 rows, call `reqContactFans(false)` twice, and wait for row 21. After idling the main looper, the tail should be 19, 20, 21 and the more-loading marker, with no duplicate 21.